Several helpers in our CommonUtils class misbehave. Reading a stream into a string never closes the reader. The map value check throws a NullPointerException when the key is missing. Sorting a list by a field fails because the getter is looked up with a parameter it does not take. The ticket countdown drops the caller's "finish the activity" choice when it restarts. The countdown timer also keeps posting to an activity that is already finishing. These should all work reliably without crashes or leaked resources.

Each of these is a small, local bug in a utility. In the stream-reading helper, the BufferedReader wrapping the InputStreamReader is read line by line and never closed. I wrap the read loop in try/finally and close the reader there. That releases the underlying stream even when readLine throws. I leave the line-joining behaviour alone; lines are still concatenated without a separator. The map lookup calls map.get(symbol).toString() directly, so a missing key throws a NullPointerException. A null check in front makes it return false instead.

The sorting comparator builds a getter name from the field and calls getMethod(getMethodName, Object.class), then invoke(o, Object.class). Ordinary bean getters take no arguments, so the lookup most likely throws NoSuchMethodException and sorting never works. I switch to the no-argument getMethod and invoke. Fields without a matching getter still fail as before, and the existing null/"null" checks on lhs and rhs stay as they are.

In the countdown, the recursive call to startTicketCountdown omits isFinish. Since the call now passes four arguments, a four-parameter overload has to exist. I need to check whether one does and what the three-argument version defaults to. Either way, the caller's flag should be forwarded. Inside the TimerTask, run() posts to activity.runOnUiThread unconditionally. If the activity is finishing, I cancel the task and return rather than touching dead views. Tests should cover four things:
- a missing key in the map check returns false;
- sorting by a real field, ascending and descending, works;
- the stream helper closes its input;
- the countdown stops posting once the activity is finishing.